Navigating to an app's detail page or to editing an assignment does nothing today, because the navigation graph has no destination for either route. Users need both screens reachable, showing the app's manifest-backed details and the assignment edit form.

In the graph-building case of CapturedLambda, the navigation graph registers only three destinations: RefreshAction, AssignmentDetail and ScreenArguments. Each is a RouteContent with kind 0, 1 or 2. AppDetailRoute and AssignmentEdit exist as route types but are never registered, so navigating to them has no destination to land on. The simplest fix follows the existing pattern. I register both classes with new RouteContent kinds 3 and 4, sharing the same onSetAppUiState and routeHolder. I don't add separate content classes.

RouteContent has to handle those kinds too. Kind 3 resolves ReaderViewModel and draws StatefulReaderContent. Kind 4 resolves LearningUnitEditViewModel and draws AssignmentEditScreen. Koin needs factories for both view models, and AppDetailRoute.manifestUrl probably needs @JvmField so the route can be read as a field. One edge case: any unexpected kind falls back to ChangePasswordViewModel. A test should check that each route resolves the matching view model and screen.